When loading more items in the regular activity list fails because of a network error, the page counter still moves forward. The next load-more then skips the page that failed, so those items never appear. A failed page should be requested again on the next load.

Right now loadData(clear) sets index to 1 when clear is true. Otherwise it advances index before sending the request. The comment even admits the page advances "even if an earlier request failed". In the error callback, the code shows the net_error toast, prints the message, and finishes refresh and load-more on sm_activity_category, but it never touches index. So after a failed load-more, index already points one page past the page that never arrived. The next load-more skips that page for good.

The simplest fix is to step index back by one in the error callback, only when clear is false. A clearing load already resets to 1, so it needs no rollback. I could instead increment only on success, but the request is probably built from index before it goes out, so undoing on failure disturbs less. I'll also update the comment above loadData. A test should make a load-more fail and check that the next load-more asks for the same page.